The session manager no longer builds against the current networking layer. Its user-info fetch still uses the old request-wrapper class, request-factory method and send method, and the request class it imports has moved to another package. Login screens need the same update. Separately, restoring the saved user crashes at startup when the stored user JSON cannot be parsed, although a failed parse is meant to leave a blank user with an empty id. Both should work so the app compiles and a corrupt saved profile does not crash it.

When restoring the session, the manager reads the stored user JSON. If it is non-empty, it parses it with JsonUtils.fromJson into sCurrentUser and then reads sCurrentUser.userId straight away. The comment below says that no JSON, or a failed parse, should give a blank user with an empty id. That only works if a failed parse can reach the code after it. If fromJson returns null, the userId read throws first. So I guard the assignment: sCurrentUserId is set only when parsing gives a non-null user. A null result then falls through to the later handling, which probably creates the blank user; I still need to confirm that it also resets sCurrentUserId rather than leaving an older value in place.

The fetch of the user's basic info is written against networking calls that have changed. The ApiService wrapper is gone, and its role is taken by the ApiRequest class in the net.api package. The endpoint-side ApiRequest this file imports now lives in a package named d, which is an unclear name but is where it sits. RequestFactory.createRequest becomes create, and the foreground caller's sendRequest becomes execute. Both classes are called ApiRequest, and Java has no import aliases. So I keep the import for the d version, which matches the local variable apiRequest, and fully qualify the net.api one where jfApiRequest is built. The login activities follow the same pattern, so the code base stays consistent.

Tests should check three things. Stored JSON that does not parse must not throw and should end with a blank user. Valid JSON must still set sCurrentUserId from the parsed userId. The basic-info call must still go out through the foreground caller to the getUserBasicInfo endpoint, with UserInfoResponse as the response type.